When the user id isn't cached yet, AcceptedAnswersActivity reads it back from preferences through an unclear helper, `n_2`, whose meaning and storage are hard to follow. It should read the id through the project's standard shared-preferences utility. That makes the lookup readable and consistent with the other places that load the stored id.

Right now the activity checks `UserManager.userId`. If it is -1L, it reads the "userId" key with a default of -1L via `n_2.a().a(...)`, then writes the result back into `UserManager.userId` before handing it to the fragment. The behaviour is fine. The problem is the call itself: the name says nothing about which store it hits or what type it returns. The same fallback appears in the comment view-model extensions and in NorleLorViewModel, and those now use `SPUtils.getInstance().getLong("userId", -1L)`. AuthInterceptor writes its token with `SPUtils.getInstance().put`. So I am switching this activity to the same `getLong` call rather than keeping a one-off helper.

I keep the key, the -1L default and the write-back into `UserManager` exactly as they are. If nothing is stored, -1 is still cached and passed on. I still need to confirm that wherever "userId" is saved uses the same default preferences file that `getInstance()` reads. A test should check two cases: with nothing stored, the fragment receives -1; with a stored id, that id reaches both the cache and the fragment.